The launch test checks that the main activity creates its WeChat manager, but it does not check that the app actually registers with WeChat at startup. If that registration broadcast stops being sent, WeChat login and sharing can quietly break while the test still passes. The test should fail whenever launch does not announce the app registration to WeChat.

Right now LaunchTest only asserts that activity.wxManager is not null, so a wxManager that never registers the app would still pass. The WeChat open SDK announces registration by sending a broadcast whose action is ConstantsAPI.ACTION_HANDLE_APP_REGISTER, probably from the manager's setup during launch. Under Robolectric, that broadcast is recorded on the application's shadow. So I can assert, right after the wxManager check, that the first broadcast intent from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() carries that action. That checks what the SDK actually does instead of stubbing or spying on wxManager.

Checking index 0 assumes nothing else broadcasts earlier during launch. The code here does not show whether that holds, so I still need to confirm it before relying on it. If the list is empty the test fails with an index error rather than a clean assertion failure, which is acceptable for now. The test needs a static import of shadowOf and imports for RuntimeEnvironment and ConstantsAPI. The ShadowLog import looks unused in this test, so I drop it. No production code needs to change.